Several composables build their padding and height modifiers from `Modifier.Companion_2` instead of the standard `Modifier.Companion` entry point. The icon padding and spacer sizing should start from the ordinary empty `Modifier.Companion`, so these screens follow the usual Compose modifier chain.

In `LocationIconComposable`, the location icon's modifier comes from `PaddingKt.padding_3ABfNKs(Modifier.Companion_2, padding8)`. That padded modifier is later handed to `IconKt.Icon_ww6aTOc_2`. The name `Companion_2` is unclear. It is a second handle next to the normal `Modifier.Companion`, and keeping both means modifier chains may not start from the same base. The fix is to pass `Modifier.Companion` as the receiver. The padding value, the painter, the stroke color and the seed values all stay as they are.

I could keep `Companion_2` and add an alias, but that keeps the confusion. So I swap the reference at every call site: the cancel, add and other icon composables, the `SpacerBlocksKt` spacers, `LocationIconComposable2` and the header height modifier. More files probably need the same change, so I should search for any remaining `Companion_2` use before removing or deprecating it. A UI test should check that the location icon still renders with 8dp padding, and that the spacers keep their heights.